The attach/detach overrides in the pager's attach-state listener inside CategoryTabsViewHolder name their parameter `p0`. That placeholder tells a reader nothing. Rename it to something descriptive so the listener reads cleanly and is consistent with the rest of the code. The behaviour must not change.

PageAttachListener implements View.OnAttachStateChangeListener. When the view is attached, it registers the holder's current pageChangeCallback on the ViewPager2. When it is detached, it unregisters that callback. Both overrides take a parameter called `p0`, which is the kind of placeholder name an IDE produces when it stubs out an interface. Neither body uses the parameter, since both work only through `pager` and `vh`. So the name is just noise.

I'll rename it to `view`, the natural name for an attach-state callback. Kotlin allows an override's parameter name to differ from the interface's, so the only effect is a possible warning about named arguments, and nothing calls these by name. An underscore is not allowed as the parameter name of an overriding function in Kotlin, and `view` reads well, so I'll use that. The register/unregister logic and the null-safe read of pageChangeCallback stay exactly as they are, so I need no new test. The existing attach/detach behaviour should still pass as before.